Songs downloaded from the list land in a "Song Land Download" folder at the storage root, but the Downloads screen looks for a "Music Box Download" folder, so downloaded songs never show up there. Downloads should be saved where the Downloads screen reads, inside the device's standard Music directory.

Right now the download click handler in DataAdapter calls setDestinationInExternalPublicDir with "Song Land Download" as the directory and the toFileName result as the file. That puts files in a top-level folder whose name doesn't match anything the app reads. DownloadsFragment builds its path from getExternalStorageDirectory plus "/Music Box Download/", so the two sides disagree. I want both under Environment.DIRECTORY_MUSIC, so media apps find the songs and we don't clutter the storage root. On the fragment side the path becomes getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "/Music Box Download/".

Here I pass DIRECTORY_MUSIC as the public directory type and put "Music Box Download/" as a prefix on the subpath. I keep that prefix out of toFileName, since it would turn the slash into '_'. The author and title still go through toFileName, so separators in them can't create extra folders. The download manager probably creates the subfolder itself, but I should check that on a clean device. A test should check that a finished download is listed in DownloadsFragment. The fragment lists the folder only once per instance, so that check needs a fresh fragment.